Binding camera use cases through our `CameraProvider` wrapper does not drive the real CameraX provider. `bindToLifecycle` takes our own selector type instead of the standard androidx `CameraSelector`. `unbindAll` only clears our internal bookkeeping, so real use cases can stay bound after we think they are released, and the camera may stay open. The wanted outcome is a thin facade over CameraX. Callers pass a real `CameraSelector`. Binding goes to the started CameraX provider for the activity's lifecycle. `unbindAll` actually releases what CameraX has bound. The future returned by `initAsync` should also be typed consistently with the chain it is built from.

Today `initAsync` builds one shared chain under `holder.lock`. It starts from `holder.initFuture` and must cast it to `ResultFuture`, then transforms through `CameraController` tasks. The declared types (`AsyncResult`, `ResultFuture`) do not match what the chain really is. `bindToLifecycle` checks the selector for null, copies the use cases inside a trace section, sets mode 1, and hands a `ResolutionPlan` to `TaskHolder.bind`. `unbindAll` delegates only to `taskHolder.unbindAll()`. So the wrapper tracks state but never tells CameraX anything, and that is the root of the problem.

I want `bindToLifecycle` to accept `androidx.camera.core.CameraSelector` directly. `TaskHolder.bind` will then map each `UseCaseItem` to its real `UseCase` and call `bindToLifecycle` on the provider held by the controller's runtime. The result is wrapped in a small holder type. I could instead translate our own selector type into a CameraX one, but that keeps a parallel type for no gain. Taking the real selector also means callers build it the normal way.

For `unbindAll`, I keep the existing internal call and then also unbind on the real provider. `unbindAll` can run before initialization finishes, so I read `taskHolder.controller`, cast it to `CameraController`, and skip the call when the controller or its `runtime` is null. I align the chain's future types to `ChainedFuture` and the return type to `ProviderFuture`, which lets me drop the cast on `holder.initFuture`. `initAsync` then returns a future type that matches its chain. For the plan's list I use `Arrays.asList` on the copied array, since `Arrays` is already imported. The null-selector fast fail, `setMode(1)`, and the `Trace.endSection()` in `finally` all stay as they are. Callers of `initAsync` and `bindToLifecycle` elsewhere probably need their types updated, so I'll check them.

A test should pin down four things. First, a null selector still throws `NullPointerException` before anything is bound. Second, the use cases reach the real provider in the order given. Third, `unbindAll` after a bind releases them on the real provider. Fourth, `unbindAll` called before initialization completes does not throw. A concurrency check that repeated `initAsync` calls still share one chain would also be worthwhile.